When the weather forecast has no PM2.5 value (the field is missing or reads "null"), the weather screen shows a made-up "95". That misleads users about air quality. It should show "无" instead, the same way an empty 忌 list is displayed.

Today WeatherActivity checks whether `tWeatherInfo.getPm()` is empty or the string "null". If so, it puts the fixed text "95" into the pm25 view, which presents invented data as a real reading. The fix is to show "无" there. That matches how an empty 忌 list is already rendered, so the screen uses one consistent "nothing available" marker. I leave the empty/"null" check as it is, so both cases still end up on the placeholder. I'm not hiding the view, because that would change the layout and break the parallel with 忌.

The StartTest weather test should cover this. The stub server serves `/weather_json.php` from `HomeRoutes.today`. I'll remove the "PM" entry before clicking `weather_main_refresh`. Then I wait until the route count goes up by one and the refresh button is shown again. Restoring the entry goes in a finally block so other tests still see the full stub. Finally, the test asserts that `weatherlayout_pm25` reads "无".